When the user clears the message field in the write-to-mayor form, the error appears but the old message stays stored in the form's model. A later submit or validation can then pick up text the user has deleted. Clearing the field should clear the stored message too.

In afterTextChanged, MessageFieldWatcher only sets messageInput.error from StringProvider when the text is empty. It never writes to fragment.writeMayor.message in that case, so the last non-empty value stays in place. If someone types, then erases everything, the model still holds the old text. Anything reading writeMayor.message probably treats the message as present even though the field is blank.

The fix is to assign the empty string to fragment.writeMayor.message inside the empty branch, keeping the error assignment as it is. I keep the error logic instead of dropping the branch, since the error message still matters. The class doc comment and the inline comment also need to say that the text is always copied. A test should type text, clear it, and check that writeMayor.message is empty and the error is shown.